The "my videos" list has two problems. If loading the next page fails, retrying seems to skip that page, so videos go missing from the list. The list also reloads when the user-changed broadcast arrives, which is wanted, but it probably keeps reacting after the screen is closed, because the receiver outlives the view model. A retry should request the same page again, and leaving the screen should stop the reloads. Tests should pin down both behaviours.

MyVideoViewModel loads pages through the video repository. The test records every page request in `pages`. The list probably advances its page counter before the response comes back, or advances it even when the request fails. That would explain the skipped page: after a failed page 2, the next `loadVideos(false)` asks for page 3. I want the counter to move only on success. Then a failure followed by a retry asks for page 2 again, and the shown ids become "a", "b", "c" with nothing lost. The view model also listens on LocalBroadcastManager for the user broadcast and reloads the list. If it registers that receiver without unregistering it in `onCleared`, a closed screen keeps issuing requests and stays reachable. I could move the registration into the activity instead, but the view model already owns the reload, so unregistering in `onCleared` keeps it in one place.

A test cannot call `onCleared` directly because it is protected. So I clear the view model the way leaving a screen does: put it in a ViewModelStore and clear that store. The mine view model test needs the same helper, so I share it from there. With `sendBroadcastSync` the test can count requests without pumping a looper. One broadcast while the screen is live should add exactly one load. After clearing, a second broadcast should add none. The retry test fails the first next-page call, answers the retry with "c", and asserts both the page number and the full list.